When a push notification is tapped and its content is not valid JSON for the expected message shape, the click handler crashes. The click should still be handled and its payload processed, so that a malformed notification body cannot break opening the app.

In the notification-clicked callback of GAcceptService, after the auto-track call, the code parses gtNotificationMessage.getContent() with Gson into PushMessageInfo whenever the content is non-empty. Gson throws on malformed or mismatched JSON, for example plain text or an array, and nothing catches it. The exception escapes before the Intent is built from getPayload(), so the click never reaches the rest of the handler. The label, title and pushSource that are read are not used afterwards, so a failed parse loses nothing the handler needs.

I'll wrap the parse and field reads in a try/catch on Exception and print the stack trace. That way execution always continues to the Intent and payload handling. Catching only JsonSyntaxException is narrower, but a broad catch around this small block also covers other runtime parse failures. A test should send non-JSON content and check that no exception is thrown and that the payload-based Intent is still built.